The GraphQL response models in app.graphql are hard to read and inconsistent. Their field arrays are typed with the unclear P3.C_2. The string, object and list fields are built through several differently named factories: Bh.ResponseFieldFactory, Bh.D_2 and app.fields.ResponseFieldFactory. Equality goes through the cryptic vh.i_2.c. I want every model, OlympusUploadInfo included, to declare its fields as Apollo ResponseField values built one uniform way, and to compare them with Kotlin's standard equality helper. The models should look alike and be easier to maintain, with no change in behaviour.

OlympusUploadInfo builds its responseFields array of P3.C_2 with Bh.ResponseFieldFactory.string and .list. __typename is non-nullable, url and method are flagged nullable, and postData has no flag. Its equals compares the four fields through vh.i_2.c, which is used as a null-tolerant equality check. Sibling classes such as Edge5, CommentConnection and MentionableConnection do the same work through Bh.D_2.E/D/C or through app.fields.ResponseFieldFactory with yet other method names. Three spellings exist for one concept, and none of them has a readable type.

I will type the array as com.apollographql.apollo.api.ResponseField. I will build entries with ResponseFieldFactory.forString and forList, resolved from app.graphql without an import. I will replace vh.i_2.c with Intrinsics.areEqual, which is null-safe the same way. I will keep each field's name, response key and nullable flag exactly as they are, because parsing depends on them. The doc comment about url and method being nullable and postData carrying no flag stays accurate. hashCode stays as it is.

The shared factory needs forString, forObject and forList with the argument shapes used here, and it must return ResponseField. That needs checking, along with any readers of these arrays that still expect P3.C_2. A test should pin down the responseFields order, the names and the nullability. It should also check that equals treats null url or method values on both sides as equal.